The HttpCallback overrides in the merchant goods screens name their parameters inconsistently. The same business result code is called resultCode in some places, stateCode or errCode in others, and the status-change helpers take a parameter called type. This makes it hard to tell an HTTP status from a server business code. The names should be unified so each one means the same thing everywhere, without changing any behaviour.

In the package detail screen, the onSuccess overrides for loading goods and for submitting take resultCode as their first argument. changeShelfStatus takes an int called type and passes it straight to updateGoodsStatus as the target status. Other screens show the same mix. Some use stateCode and resultCode. Some onFailure overrides put code first and errCode second, then compare errCode with HttpErrorHandler.successCode. SingleFootDetailActivity's changeGoodsStatus also calls its argument type. A reader cannot tell which integer is the HTTP status and which is the business code.

I am going with a single convention. The first argument of onFailure becomes httpStatus, and the business result code is called code everywhere, including the first argument of onSuccess. The status argument becomes status, which also matches the existing doc comment on changeGoodsStatus once it is updated. I am only renaming parameters, not changing the HttpCallback interface, so callers and behaviour stay the same. Every use inside each body has to be renamed too, such as the successCode comparisons and the code passed to showErrorLayout, or the code won't compile or will end up pointing at the wrong variable. The remaining callback sites in other files need the same pass. There is no behaviour to test beyond a clean build.